In the TikTok-style video player activity, the helper that refreshes the like or comment counter on the current page takes a first parameter called `position`. It is really a selector between the like update and the comment-count update, and a comment has to explain that. The parameter should be renamed so the signature describes itself and readers stop confusing it with a list index.

Today `updateCurrentCounters` takes `position` as its first argument. It compares that value against `UPDATE_ZAN` and `UPDATE_COMMENT_COUNT` to choose between `updateZanView` and setting `commentView`. The page index comes separately, from `viewPager.getCurrentItem()`, and is matched against each bound holder's `viewHolder.position`. With two "position" names in one method, it reads as if the argument were compared to the holder index. A comment at the top of the body exists only to correct that reading. The cleaner fix is to rename the parameter to `updateType`, update both comparisons, and shorten the comment to say what the value selects.

This is a pure rename with no change in behaviour. The loop over `recyclerView.getChildCount()` children stays as it is, and so do the match on `curPos` and the note about unbound holders. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs a test. Any existing check that a like or comment update refreshes only the current page's holder should still pass unchanged.